The per-month invoice summary model is hard to work with because its field names do not describe what they hold. The month key in yyyy-MM form is stored in a field named invoiceNumber. The display label sits in currency. The issued and received counts and gross totals sit in paidCount, minAmount, unpaidCount and maxAmount. Anyone reading the filter panel's month list, the breadcrumb or the company list has to decode these names first, and it is easy to wire the wrong value into the UI. The fields should be named after what they contain, with no change to behaviour.

In this panel the month list uses the summary type's invoiceNumber field as the yyyy-MM key. It sorts by that field in descending order, compares it against selectedMonth to highlight a row, and parses it in formatMonth into a year and a month number. The currency field serves as the label. It names the "All" pseudo-row and acts as the fallback display text. Nothing about invoices or currencies is involved. The repository fills both fields from the miesiac column, and the field comments already call them the month key and the month label.

I want to rename the fields in InvoiceSummary to month and monthLabel, and the direction fields to issuedCount, issuedGross, receivedCount and receivedGross. Every reader then has to move with the rename. A thin accessor layer over the old names would keep the misleading storage in place, and the rename is mechanical. Here that covers the sort comparator, the null-keyed "All" row, the selection test and formatMonth. The breadcrumb panel, the company list sub-rows and the repository mapping change in the same way. The repository also has similarly misnamed fields on its grant, user and group mappings, which I rename at the same time.

Behaviour has to stay identical. The "All" row still has a null key and a translated label. The selection check still guards against null before calling equals, so a null-key data row is never highlighted. formatMonth still needs exactly seven characters with a dash at index 4 and a month from 1 to 12. Otherwise it falls back to a non-empty label, then the raw key, then an empty string. The descending sort still throws if any data row has a null key. The rename does not change that, and I leave it alone.

Tests should pin down formatMonth: a valid "2024-03" resolves through the month.3 translation, "2024-13" falls back to the label, and a null key with no label gives an empty string. They should also check that months sort newest first and that only the row matching selectedMonth is marked selected.